The HTTP request/response debug logging passes a bare magic number, 8, as the log channel to DratetoLog.d. Nobody reading the call can tell which category that is, and changing it means hunting through every network class. The calls should name the telegram logging category explicitly.

HttpV3 logs the outgoing URL plus its name/value pairs, and on an HTTP 200 it logs the response text. Both go through DratetoLog.d with the literal 8 as the first argument. The same literal appears in HttpV2, in Http and in ParseUtil.handleJSONException. It is probably meant as the "telegram" log level or category, but nothing in these calls says so. I want a named constant on DratetoLog, TELEGRAM_LOG, and every one of these call sites should use it. That is better than adding a per-class constant in each network class, which would spread the same magic value around again.

The constant must keep the value 8 so that any filtering or enabling logic inside DratetoLog behaves exactly as before. I still need to check how DratetoLog interprets that argument. Behaviour should not change: same messages, same conditions, same callback flow. There is nothing meaningful to unit test beyond confirming that TELEGRAM_LOG equals 8 and that the log output is unchanged.